The version info card refers to its column arrangement, its row arrangement and the weight of its label text through single-letter fields such as `Arrangement.c`, `Arrangement.a` and `FontWeight.i`. A reader cannot tell from the code that the column stacks from the top, the row packs from the start, and the label is bold. Other screens (crop selection, prestige views, ScreenLambda2) use the same opaque fields. I want these spelled out by name so the layout intent is readable and reviewable. What users see must not change.

In `VersionInfoContent`, the outer column gets its measure policy from `ColumnKt.a(Arrangement.c, Alignment.Companion.getStart(), ...)`. The inner row uses `RowKt.b(Arrangement.a, Alignment.Companion.getTop(), ...)`. The title line is drawn with `FontWeight.i`. Alignments are already spelled out by name, but the arrangements and the weight are not. Only someone who already knows what those letters map to can tell what the layout does.

I plan to replace each opaque field with the named accessor for the value I believe it holds. The column gets `INSTANCE.getTop()`, the row gets `INSTANCE.getStart()`, and the title weight becomes `Companion.getBold()`. A default column is top-arranged and a default row is start-arranged, which fits how these are used here, so I read `c` as Top and `a` as Start. `i` as Bold fits a title. Before relying on that, I still need to check in the library that these fields really resolve to those values, because a wrong guess would quietly change spacing or weight.

The bare `INSTANCE` and `Companion` names only compile if the file already refers to `Arrangement.INSTANCE` and `FontWeight.Companion` through imports. That still needs a look, and I may qualify them fully if the imports are ambiguous.

I am keeping the call sites as they are, without rewriting them into higher-level `Column`/`Row` calls. This stays a naming change with no behavioural risk. The shared `spacing` value for the two spacers stays as it is.

The same substitutions belong in the other screens. One of them also needs `FontWeight.h` changed to the semi-bold accessor, and some classes there have their `Function2` method renamed to `invoke`. A test should pin down that the version title renders bold, and that the column and row positions match what they were before, ideally through a screenshot or layout-bounds comparison.